Several dependency lookups in GarnofenManager call Koin through odd accessors: `.b(...)` on the root scope, and `getOrCreateKotlinClass.c().b(...)` on the Koin instance. These do not match the regular `get` API that other lookups in the codebase already use. That makes the code hard to read, and some of the calls may not build at all. Every such lookup should go through the normal root-scope resolution, so that LanguageManager and PersonRepository resolve the same way as everything else.

Today `setLocale` falls back to a LanguageManager when `str` is null. It fetches that manager with `getRootScope().b(kotlinClass, null, null)`. The PersonLookup lambda fetches PersonRepository with `getKoin().getOrCreateKotlinClass.c().b(...)`. That chain treats a field named `getOrCreateKotlinClass` as a value and calls an unclear `c()` on it. I can't see a reason for these forms. Other code already resolves through `getScopeRegistry().getRootScope().get(kclass, qualifier, parameters)`, for example the Context and UserRepository lookups in TrackerHelper. So I'll use that same call for both lookups, keeping the null qualifier and null parameters they pass now.

Only the lookup method changes. The disabled-flag early return stays the same, and so does the `str == null` branch. The same `.b(...)` form appears in ConfigLookup, AnalyticsTrackerImpl, BookingController, BookingInfoModel, TrackerHelper's named "DiScope_Tracker" scope, and several definition lambdas. I'll switch all of them together and then search for any I missed. A useful test starts Koin with a LanguageManager and a PersonRepository defined, then checks two things. First, `setLocale(null)` passes the manager's locale tag to MobilitySDKManager. Second, invoking PersonLookup returns the same root-scope instance.